In the answer-submission code of QuestionAnwserModel, the synchronous OkGo call stores its result in a local named `execute`, which reads like the method it came from rather than the HTTP response it holds. Give it a clear name so the null check and return read naturally, with no change in behaviour.

Inside the callable, the code builds a POST to the answer/add endpoint with the params as JSON and converts the body with JsonNetConvert into BaseResponeBean. It calls execute() synchronously and keeps the result in a variable also called `execute`. It then throws an Exception with the message "网络连失败" if the body is null, and otherwise returns the body. The name clashes with the call on the same line and makes `execute.body()` confusing to read.

I am renaming the local to `response`, which matches its type Response<BaseResponeBean>. The variable is scoped to this block and used only in the null check and the return, so nothing else in the file or project depends on it. The request, the exception, the return value and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stay as they are. No new test is needed. Any existing test should still see the same body returned and the same exception when the body is null.